The Robolectric test host only does part of what Android does for the app. It creates the media browser services from the manifest and hands them out on bind. But when the app starts a service with an intent, nothing ever reaches that service's onStartCommand. A media controller's play, pause or seek never reaches the media session, and the metadata and playback state that the session sets never come back to the controllers. Because of this, an end-to-end job test that plays an article's read-aloud audio and pauses it from the player bar cannot run. The host should pass these things on the way Android does.

Today bindServices queries the services that answer "android.media.browse.MediaBrowserService" in the app's package. For each one it builds a fresh Service with Robolectric.buildService(...).create() and registers its onBind binder with the shadow application. That is all the host knows about services. Robolectric records the intents the app passes to startService, but nobody reads them, so onStartCommand never runs. The read-aloud flow probably starts the media browser service this way. Robolectric's MediaSessionManager backend also answers every call and forwards nothing. A MediaControllerCompat's transport controls therefore reach no session callback, and the controller never learns the session's state.

For started services, I drain shadowOf(app).getNextStartedService() and call onStartCommand with an increasing start id. If an intent has no component, I resolve it through queryIntentServices and drop it when nothing matches. I also drop any component the package manager does not know, since Android silently ignores those too. The important point is that a started service and a bound service must be the same instance, as on a device. So I move creation into one lookup keyed by ComponentName, and bindServices and the start path both use it. The map belongs to one Application. Robolectric gives each test a new application, so when the application changes I clear the map and wire up media routing again. Otherwise a service from an earlier test would leak into the next one. Delivery has to happen while the looper runs, so runUntilInitialised calls it after each idle step. A test that waits in its own loop can call it directly, which is why it is public.

For media sessions I want the smallest change that behaves like the system service. I could write a full Robolectric shadow for MediaSessionManager or MediaSession, but that means registering custom shadows across the build, and it ties me to Robolectric's internals for each API level. Instead I replace MediaSessionManager.mService by reflection with a dynamic proxy of ISessionManager. It delegates every call, and on createSession it wraps the returned ISession. The wrapper returns its own ISessionController proxy. That proxy maps each controller method to the matching ISessionCallback method by name: it strips "send", capitalises, adds "on" in front, and requires two more parameters and the same return type. It then inserts the caller's package, Process.myPid() and Process.myUid(), which is what the real service adds. Anything that does not match falls through to the original controller.

In the other direction, setMetadata, setPlaybackState and setExtras are remembered and pushed to every registered controller callback. A controller that registers late gets the remembered values straight away, and a null value clears the entry. When reporting, I find the MediaController behind the callback's weak mController field and set the value on its shadow too, so getPlaybackState and getMetadata return the new values. I then call the callback's on…Changed method. I keep the callbacks in a CopyOnWriteArrayList because a report can cause a registration while the list is being walked.

There are edge cases. Method matching by name and arity may pick the wrong overload if the AIDL ever has two with the same shape, so this needs a look per SDK level. Controller methods without an args array, such as getters, go through the fallback path. The reflection on mService and mController is fragile, so failures are thrown rather than swallowed, those on mService wrapped in IllegalStateException with a clear message.

The test that pins this down is the read-aloud job. It launches the kiosk, downloads issue 110511, and presses the read-aloud button on the first article. It then expects the service to play through the session, the player bar to show the audio, and pause to reach the player. A podcast link to a missing episode should end in the "cannot be played" dialog. The existing tests that only bind services should keep passing.